The unpaid bills widget and its rows come up with no presenter attached. Nothing loads the customer's unpaid bills. The widget never moves out of its initial state, and tapping a row does nothing. We want BillingIntents to wire both views the same way it already wires the subscriptions widget. The widget should get a presenter that shows the unpaid bills of the customer's selected account, with check boxes for picking bills to pay when asked for. Each row should get a presenter so a tap opens its bill or account.

BillingIntents already builds presenters for other billing components. The subscriptions widget, for example, gets one from a ServiceDetailRouter, a ServicesInteractorImpl and the billsStatusNotifier. For the unpaid bills views there is no such entry point. The new UnpaidBillListItem calls ((BillingIntents) mBuilder).attachPresenter(this) in its constructor, and the widget is now typed against UnpaidBillsContract2 with a presenter field. Both therefore need a matching method on this class, or the row will not compile.

I'll add two attachPresenter overloads. The widget one builds an UnpaidBillsWidgetPresenter from the view, this builder, an interactor and the showCheckboxes flag. That presenter calls view.setPresenter on itself in its constructor, so I don't need to set it here. For the interactor I'll use BillingAccountListPresenter. It needs billRepository twice, a SelectedBillingAccountSettings built on profileRepository, and a paymentDataSource. That means the constructor takes two new dependencies, BillRepository and PaymentDataSource. Every place that constructs BillingIntents, probably a DI module, needs a look so it can supply them. The row overload must call view.setPresenter itself. It builds an UnpaidBillsPresenter with a BillingNavigator over the view's context. It also reuses the row's injected mLanguageService and mDateFormatUtil instead of injecting new copies.

One ordering risk is that the row calls attachPresenter after injection and inflation, so mLanguageService and mDateFormatUtil are already set. The check box shows only when checkboxMode and the widget's request are both true. Tests should pin that the widget presenter receives the showCheckboxes value as passed and that the widget ends up with a non-null presenter. They should also check that a row's presenter is set after construction, and that a tap on a row routes through BillingNavigator.